The video screen's fragment looks up its layout, tab-title array and views by raw numeric resource IDs. Those numbers say nothing about what they point at. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The fragment should refer to its layout, its tab titles, its view pager and its tab strip by name, so it stays correct and readable as resources change.

Right now VideoFragment inflates its layout with the literal 2130903140. It builds the VideoPagerAdapter's titles from getStringArray(2131492868), and it finds the ExtendedViewPager and PagerSlidingTabStrip with findViewById(2131624361) and findViewById(2131624360). Those integers are only valid for one particular build of the resource table. If a layout, array or id is added or removed, the numbers can shift, and the fragment would then inflate or look up the wrong thing with no compile-time error. The fix is to import the app's generated R class, ir.obdemex.dastpokht.R, and use R.layout.fragment_video, R.array.video_tab_titles, R.id.videoViewPager and R.id.tabs. I'm not keeping named constants of my own, because that would just move the same fragile numbers somewhere else. I also drop the redundant parentheses around the inflate call.

The same cleanup belongs in the sibling fragments: UserVideoFragment, UserVideoListFragment, VideoListFragment and the single-video pager fragments. They use the same pattern, including the dialog layout 2130903099 passed to onWebServiceErrorHappened, which becomes R.layout.dialog_unauthorized. I need to confirm that each chosen resource name actually exists and matches what the old number resolved to, especially that the tab strip's id is "tabs" here and "userTabs" in the user screen. A build plus a quick check that the video screen inflates and shows its titled tabs would pin this down.